The color swatch adapter only works inside Act_Font: a tap force-casts its listener to the font picker's listener and calls applyStyle directly, so any other listener crashes with ClassCastException. We want the swatch list usable by any screen that needs to know which color was tapped, with Act_Font keeping its current behavior.

Today ColorAdapter declares an OnColorClickListener interface with no methods, so it carries no information. When a swatch is tapped, onClick checks that listener is non-null, casts it to Act_Font.FontPicker.FontPickerListener, and reaches through picker.font to call applyStyle with the tag color and an empty font. The field's own comment admits that any other implementation throws. The root cause is the empty interface: with nothing to call, the only way to act was the hard cast.

I'll give the interface a real callback, onColorClick(String color, int position), and have onClick invoke it with the tag string and the position from the parent RecyclerView's getChildAdapterPosition. I'm keeping the listener-and-tag shape rather than per-holder lambdas so the change stays small. The null check stays, so taps still do nothing without a listener. Act_Font's FontPickerListener probably needs to implement onColorClick and call applyStyle(color, "") itself, so that behavior survives. A test should check that a tap delivers the right color and position to a plain, non-Act_Font listener without throwing, and that a null listener is a no-op.